Saving the resource repository breaks when no space has been registered, because the save fails instead of writing a file. Separately, clearing the repository leaves registered users behind, so a cleared repository still reports old users. Saving without a space should still work and just write no space. Clearing should empty everything, users included.

At present spaceID starts as null, and the save routine writes the space unconditionally. It looks up hash.get(spaceID), casts the result to XML_Element and calls toXMLString on it. As the existing comment says, without a registered space that lookup returns null, so the call throws. I'll initialise spaceID to the empty string, which also keeps later comparisons or string use away from null. I'll also guard the write so the Space element is skipped when the lookup finds nothing. Skipping is better than writing an empty placeholder element, which would probably not fit Resources.dtd. The placeholders, resources and characters that follow are written as before.

The clear routine empties placeholdersID, resourcesID, charactersID and hash, but not usersID. Users added before a clear are therefore still listed afterwards, so it needs usersID.clear() as well. A test should register users, call clear(), and check that getUsers() is empty. A second test should save a repository that has no space and confirm it completes.